Deciding whether an offline web package folder is older than the latest version compares the version names as plain strings. Names like "1.10.0" are then treated as older than "1.9.0". Versions should be ordered numerically part by part, so stale packages are recognised correctly and newer ones are kept.

Today isOlderVersion in WebOfflinePackageManager returns true when name differs from lastVersion and name.compareTo(lastVersion) < 0. That is a lexicographic comparison. "1.10.0" sorts before "1.9.0" because '1' < '9', so a newer package could be judged older and probably cleaned up. A name equal to lastVersion is never treated as older, and I want to keep that.

I'll add a small helper that splits both names on '.' and walks the longer list. Missing parts count as "0", so "1.2" equals "1.2.0". Where both parts parse as Long I compare them as numbers. Otherwise I fall back to string comparison, so non-numeric suffixes still get some ordering. The first non-zero result decides. I'm not pulling in a semver library for this one check. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, equal names, and a non-numeric part. The unused file parameter stays as it is.